In the AroundTopic fragment, the array that holds the up to three picked pictures is called imgFile1. That name reads like a single file and looks like a leftover numbered copy, which is misleading next to img1, img2 and img3. The same poor naming turns up across several sibling fragments that pick and upload images. I want the field to have a name that says it is the set of picture slots, so the picking and upload code reads clearly. Behaviour must not change.

In AroundTopic, the field imgFile1 is a three-element File array, one slot per picture view. When a picture is picked, the path in cursor column 1 goes into the first null slot, uploadQuantity goes up by one, and the matching ImageView gets a thumbnail decoded with inSampleSize 3. Once all three slots are full, further picks are ignored. The upload method reads imgFile1[uploadProgress++] while uploadProgress is below uploadQuantity. So the name covers all the slots, yet it looks like the first of a numbered series. That suggests there should be an imgFile2, and it clashes with img1, which really is the first view.

I'll rename the field to imgFiles. That matches what it holds and the doc comment above it. I'm giving the same field the same new name in ParticularOffer, which has an identical array and slot logic, so the two fragments stay consistent. I'm not restructuring the three if/else branches into a loop or tying slots to views in some other way. This is a naming cleanup only, and any logic change would need its own review.

Every use of the field in this class has to change together: the declaration, the read in the upload path and the three branches in the result handler. The field is private, so it probably has no users outside the class, but the compiler will confirm that. Nothing in the control flow moves. The post-increment and the rule of skipping a pick when all slots are full stay exactly as they are. A test is only worth writing if one exists already: it should check that picking fills slots 0, 1 and 2 in order and that a fourth pick leaves uploadQuantity at 3.